The SectionHeaderContent lambda calls the wrong composables, and it passes their arguments in an order those functions do not take. Variant 0 is meant to draw the home screen's navigation button, and variant 1 is meant to draw the settings switch item. As written, the calls go to SectionHeader and SettingsHeader with the changed mask and the composer first. Both variants should render the intended component, with arguments in the order each function declares.

The invoke path switches on the variant. Each branch casts the composer, computes the changed mask with updateChangedFlags(1), and calls its target. Branch 0 calls HomeScreenKt.SectionHeader and branch 1 calls SettingsComponentsKt.SettingsHeader, each with the argument order (changed, composer, modifier, title, onClick, enabled). Neither matches the intended targets. The home branch should be NavigationButton, which takes title, onClick, modifier, enabled, then the composer and the changed mask. The settings branch should be SettingsSwitchItem, which takes title, enabled, onClick, modifier, then the composer and the changed mask. Related sibling classes are moving to the same composer-then-changed trailing order. I'm retargeting both calls and reordering the arguments to fit each signature rather than keeping the old composer-first form. The class comment also needs updating so it names the right composables; the note that constructor parameter order picks the variant stays.

The field values themselves stay the same; only where they go changes. Enabled becomes the switch's checked value in variant 1, and onClick is the toggle callback. I still need to check that the types of the stored fields fit each signature, including whether onClick needs a Function0 cast as elsewhere. A test should build each variant, invoke it, and confirm the right composable receives the title, onClick, modifier, enabled flag and the updateChangedFlags(1) mask in the matching positions.